The result sheet tests break whenever the app's display name changes. They check the text attached to a share as the exact string "Código escaneado con QRLY…" or "Código creado con QRLY…", so renaming or rebranding the app fails them even though the sharing behaviour is correct. The tests should check the share text's fixed wording and content and tolerate whatever app name appears after "con ". The QR test images for these tests are also built by their own copy of code that already exists in the scan page tests. That copy should go.

Today ResultSheetTest's scan helper builds its own 400×400 white bitmap. It encodes the text with zxing's QRCodeWriter at 360×360 and paints the modules pixel by pixel at a 20-pixel offset before handing the bitmap to x.A_2.inFrontOfCamera. ScanPageTest already has a helper, picture(width, texts…), that makes a white picture 400 high with a QR code for each text side by side. Right now that helper is private, so this class carries a second copy of the same logic along with its own imports of BarcodeFormat, BitMatrix, QRCodeWriter and Color.

I'll loosen the helper in ScanPageTest to package visibility and call ScanPageTest.picture(400, text) from scan. That is better than moving the code into a new shared utility: it is one line in the other test, and both classes are probably in the same package, which needs a quick check. The single-text layout may not match the old 20-pixel margin exactly. Scan only needs a decodable code, and the existing assertion that "Asignar nombre" appears after one frame still checks that the code was decoded. Once the QR, Color and matrix code is gone, those imports can go too. Bitmap and BitmapFactory stay, and I'll move them into alphabetical order while I'm there.

For the share assertions, the current code compares the full EXTRA_TEXT against a literal containing "QRLY". The part that actually matters is the fixed wording and the payload. So I'll keep the text in a local, assert that it starts with "Código escaneado con " or "Código creado con ", and assert that it ends with the expected body. For Wi-Fi that body is "\n\nNombre de la red: Casa\nTipo de seguridad: WPA / WPA2\nContraseña: secreto1", and for the created code it is "\n\nhola". I'll pass the actual text as the assertTrue message so a failure shows what arrived. I won't try to read the expected name from resources. The name could come from a label, a string resource or the build, and that would couple the test to whichever source is used.

A prefix/suffix check does accept any name, including an empty one, and it doesn't check that nothing extra sits between the name and the body. That is an acceptable trade for stability. The MIME type check and the colour checks on the shared image stay as they are.